The privacy policy dialog's Accept and Decline buttons may not be legible on the dialog's white background, and nothing stops a theme or colour change from making them unreadable. Their text should stand out clearly, at least 3:1 contrast against white, so users can read and choose.

Today the launch flow test checks only that the privacy policy dialog shows "Accept" and "Decline" and the expected message. Nothing checks how the buttons look, so a button colour that fades into the dialog's white would still pass. The same concern applies to other screens: the send button, the points text and the unwatched-lesson note are getting the same 3:1 assertion, so I am following that pattern here.

I'll loop over BUTTON_POSITIVE and BUTTON_NEGATIVE and assert that ColorUtils.calculateContrast of each button's currentTextColor against Color.WHITE is 3.0 or more. Checking against a fixed white rather than the window background is simpler, and it matches how the dialog appears, though that probably still needs a look. If either button fails, the fix is in the dialog's button colours, probably in the theme. The test must pin both buttons, not just the positive one.